The zip helper class has three faults. Reading a path that does not exist (read, find, findAll, readLines, getInputStream, unzip) quietly creates an empty archive there and acts as if it simply has no entries. A missing archive should be reported as an error, and nothing should be written to disk. Zipping to a bare file name in the working folder, or unzipping into one, fails with a NullPointerException because there is no parent folder; that should just work. readLines should also release the line stream, and it should close the callback even when handling a line fails.

Every operation in this class opens the archive through createZipFileSystem. That method always sets "create" to "true" in the environment it passes to FileSystems.newFileSystem. For zip this is what we want, because the archive may not exist yet. For every reader it is wrong. When the path is missing, the zip provider opens a new empty archive, and readers walk no entries. find or read then return their not-found result and never fail, and the empty archive can end up on disk when the filesystem closes. The existing comment even states that readers of a missing path find no entries. isZipFile only avoids the trap because it checks the path before opening.

I plan to give createZipFileSystem a boolean create parameter and put String.valueOf(create) into the environment. zip passes true. unzip, read, readLines, both getInputStream overloads, find, findAll and isZipFile pass false. I could instead put a Files.exists check at the top of each reader, but that repeats the same guard in eight places and leaves the helper's default able to create an archive. Keeping the choice at the one place that builds the environment makes each call site state its intent. With create off, the provider itself raises NoSuchFileException for a missing file. That is the exception a caller would expect, so I don't wrap or translate it. In both getInputStream overloads, newFileSystem throws before there is a filesystem to close, so their cleanup logic needs no change. In isZipFile, the early checks for null and for a directory stay in place. I will reword the comment there, because it no longer has to explain the create option.

The NullPointerException in zip and unzip comes from Files.exists(dest.getParent()). For a relative single-name path such as "archive.zip", getParent() returns null. I will guard with dest.getParent() != null before checking existence and creating directories. When the parent is null, the destination sits in the working folder, which already exists, so skipping the creation step is correct.

In readLines, the result of Files.lines is never closed, and callback.close() runs only when forEach finishes without an error. If handleLine throws, the IOException is wrapped in a RuntimeException and the callback is never closed. I will open the stream in a try-with-resources and call callback.close() in a finally block. That way the line reader is released before the zip filesystem closes, and the callback is always closed. The documented behaviour changes to "closed whether or not every line was handled", and the comment should say so. One edge case: if close itself throws inside the finally, that exception replaces the wrapped RuntimeException. I accept that, but it is worth knowing.

Any caller that relied on a missing archive looking empty will now get NoSuchFileException. Callers of these readers across the project probably need a look to check whether any of them pass paths that may not exist yet.

Tests should pin down two things. First, reading a missing archive throws NoSuchFileException, and the file still does not exist afterwards. Second, zipping into a bare relative name succeeds, and isZipFile then reports the result as a zip; the test should delete that file afterwards. The existing readLines test, which checks the line count and that the callback was closed, should keep passing.